In the Modeling game, if a new stage starts while a finger is still dragging a part with its move handle, the game gets stuck after the finger is lifted. The old drag state is carried over into the new stage, so the buttons stop working. The new stage should begin clean: the board should be empty, and adding a part with the buttons should work normally.

GSModeling keeps its per-player state in a set of dictionaries, such as active_jarg_Dic, pan_values_Dic, zoom_flag_Dic, selector_Dic and grid_flag_Dic. It resets them to fresh HashMaps when a stage starts. The flag that marks an ongoing part translation is probably not among them. So a move that was in progress when gamestart_handler runs survives into the new stage, and the lifted finger or the next button press is handled as if the old move were still live. The fix is to give the translation flag its own tra_flag_Dic and reinitialise it together with the others in the stage-start code. I would rather not add special cleanup on touch-up, because every other gesture flag already follows the reset-on-start pattern. I still need to check that every read of the flag copes with a missing key after the reset.

The test should add a cone and press at the screen point of the part, where the move handle lies. It should then drag far enough to prove the part actually moved. Next it restarts Modeling through nb_array.get(0).gamestart_handler while the finger is still down, and then lifts. It should assert that no parts remain and that add_cone produces exactly one part again.